TitleAdapter, which shows sample questions as title rows in a RecyclerView, extends a base class with an unclear name (A9), passes unexplained extra constructor arguments, and overrides an unclearly named method (AC9899). It should use the standard BaseQuickAdapter API under its real names, like the other adapters and screens, without changing what is displayed.

Today TitleAdapter extends A9<SampleQuestion, BaseViewHolder>, calls super(StringIds.titleLayout, null, 2, null), and overrides AC9899 to put item.getQuestion() into ViewIds.title. The imports, the class doc and the names themselves tell a reader nothing. Elsewhere in the same effort, MessageAdapter, ChatActivity and CreationGridFragment move to com.chad.library.adapter.base names such as BaseQuickAdapter, convert, setList and addHeaderView. This adapter should match them so the whole adapter layer uses one vocabulary.

I switch the parent to BaseQuickAdapter and rename the override to convert. The body stays the same, so binding does not change. I don't keep the four-argument super call. Its null, 2, null arguments are unclear, and the plain super(StringIds.titleLayout) says what is meant: a layout and no initial data. I still need to check that the one-argument constructor starts with an empty list, as the old call probably did. Otherwise callers that later call setList would behave differently. I also update the doc reference to [BaseQuickAdapter]. A test should pin down two things: a fresh TitleAdapter has no items, and binding a SampleQuestion writes its question text into the title view.